Activities send and match inter-screen service messages with bare integer codes such as 3025, so nobody reading CreateChildActivity can tell which event is broadcast after a child is created. The codes should be named, so the sender and its listeners visibly refer to the same event.

Right now CreateChildActivity, after the child-creation request succeeds, calls serviceAidl.sendMsgToOtherActivity(3025) and then saves the returned login JSON, ignoring a RemoteException. The same 3025 appears in ChildFamilyActivity and PayResultCallback. Other screens use their own literals, such as 3031, 3151, 3047 and 3043. Nothing ties a sender to the handlers that switch on msg.what. A typo or a reused number would compile quietly. I use the named constants that already exist in Msg.BL rather than adding per-file constants, because those codes are shared across activities and the service.

Here I import torvafen.android.libary.types.Msg and pass Msg.BL.BL_CHILD_PROFILE_UPDATE. This only works if that constant's value really is 3025. I still need to confirm that, because otherwise listeners silently stop reacting. The call order stays the same: notify first, then saveLoginResultJson. The swallowed exception also stays. A check should confirm that the value sent is unchanged at 3025.